The add-album action reads AppState.primaryStore into a local that is never used. It also names its values str, z and i, so it is hard to tell which is the album name, which is the "already exists" result and which is the lock level. The same unused store reads turn up in many other places. Clean this up so the code says what it means, with behaviour left exactly as it is.

Today AddIfAbsentAction.b() reads the name from nameState and returns if it is empty. It then scans the whole AppState.getAlbumList() for an album whose albumName equals that name, and the scan does not stop at the first match. If there is no match, it builds an Album from itemKind, a lock value, the constant 16, the name and the valueState text, and passes it to onAdd. The lock value is AppState.encLevel when flagState is true and 0 otherwise. Along the way it reads AppState.primaryStore into a local that nothing uses. I can drop that read provided the getter has no side effects; it looks like a plain static field, but that is worth confirming.

I will rename the values to name, exists, albumName, albumText and locked. I keep the full scan, the two separate getValue() calls, the 16 and the order of the arguments exactly as they are, because this is a tidy-up and not a change in behaviour. The same unused primaryStore and secondaryStore reads in the other classes come out too, along with the imports left without a use. A test should pin down the current behaviour: a duplicate name blocks the add, an empty name adds nothing, and the lock value depends on flagState.